On the Flickr add-account form, the auth link is disabled, so focus never lands on it. Users cannot reach it and press fire to open the Flickr auth page. The test has to force focus onto it by hand. The link should take focus on its own and open the page when fired.

Right now `Component.isFocusable` returns `focusable && enabled && visible`. Any disabled component is therefore skipped for focus, even one that was made focusable on purpose. The auth link on the Flickr form is disabled, so it never gets focus. The test `addAccountWithTheMiniTokenFromTheAuthPage` works around this by calling `form.setFocused(link)` on the EDT. I want to make disabled and focusable two separate things. `setEnabled` will fold `enabled` into the `focusable` flag once, when it is called, and `isFocusable` will stop checking `enabled`. Disabling a component still makes it unfocusable by default. A later `setFocusable(true)` lets it take focus, which is probably what the form already does or needs to do for `authLink`. That needs a look. The other option, enabling the link, would change how it looks and behaves, and I don't want that.

Order now matters. Calling `setFocusable(true)` before `setEnabled(false)` leaves the component unfocusable. Re-enabling with `setEnabled(true)` does not restore focusability, because the flag stays false until something calls `setFocusable(true)` again. Other callers that disable and then re-enable components need to be checked for this. The test should drop the forced focus and instead wait, within 5000 ms, for `link.hasFocus()` to come true by itself. It should then check that pressing FIRE produces the auth page platform request.